The foreground notification channel in SaveService is set up through two small project helpers, one for building the channel and one for getting the system's notification manager. The channel is a single id with a name and description. It should be created and registered with the standard Android API directly, so readers don't have to chase indirection to see how the channel is configured. The service should behave as it does today.

On Android O and above, SaveService reads a name and a description from string resources. It calls ChannelFactory.prepare(), then builds the channel with ChannelFactory.create(String.valueOf(5), name), sets the description, and registers it through a NotificationManager it gets from SystemServices.getNotificationManager(this), which it has to cast. I don't know what prepare() does, or which importance create() uses. I need to check both before I drop them. If create() sets something other than default importance, replacing it with NotificationManager.IMPORTANCE_DEFAULT would change behaviour. Since the importance can't be changed once the channel is registered, any mismatch would stick on devices that already have the channel.

I'd rather construct NotificationChannel directly with String.valueOf(5) as the id and fetch the manager with getSystemService(NotificationManager.class). That is type-safe and needs no cast. The existing comment says the id must match the builder's id, so it stays 5. After this, the ChannelFactory and SystemServices imports are no longer used and go away. Whether those helper classes are still used elsewhere needs a look. A test should check that on O+ a channel with id "5" exists after start, with the expected description and importance, and that startForeground is still called with id 5.